The Retrofit callback that handles the updateSharedSecret response in CustomerService is called SuccessCallback2. That name says nothing about which request it serves. It also suggests it handles only success, while it routes every outcome to the ResultCallback. It should get a name that reflects its purpose, so readers can follow the request-to-response flow without opening the class.

Right now submitKey wraps the key in a SelectItem, calls service.updateSharedSecret with a long list of arguments, and enqueues a new SuccessCallback2 built from this service, the caller's ResultCallback and the key. The class's own Javadoc says it routes each outcome through CustomerService to the given ResultCallback. So "Success" is misleading, and the numeric suffix hints at a family of near-identical callbacks with nothing to tell them apart. I'm naming it UpdateSharedSecretCallback after the request it is tied to, since that is what distinguishes it. A name based on outcome would repeat the same confusion.

This is a rename only. The constructor signature, the fields (manager, callback, tag) and the enqueue behaviour stay as they are. The class file moves to match the new name. In CustomerService I update the constructor call in submitKey and the Javadoc that mentions the old name. I still need to search the project for any other references to SuccessCallback2, such as other call sites, tests or keep rules. No new test logic is needed beyond compiling and any existing coverage of submitKey still passing.